When many nodes are removed at once, enough to fill one or more removal blocks, some of them stay visible in the GUI. The block removal code hands its working list to removal routines that run later, then empties that list first. Removed nodes should also leave the producer's own node list. Every removed node should disappear reliably, however large the removal.

In the removal paths, nodes gather in nodesToRemove. Once the list reaches blockSize it goes to removeFromGUIInBlocks or delayedRemoveNodes and is then emptied right away with clear(). Both routines may do their work later. If so, by the time they run they hold an empty list, and that whole block of nodes is never removed from the GUI. Old comments warn that delayedRemoveNodes "must not keep" the list, which is exactly the kind of rule that gets broken.

In the anonymous command, nodesToRemove has to be cleared in place, because the command holds that reference. So there I pass a copy to removeFromGUIInBlocks and keep the clear(). In the delayedRemoveNodes loop, nothing else probably depends on the reference, so I give it a new ArrayList of blockSize and let the callee keep the old one. I also need to check that delayedRemoveNodes does not reuse the list it gets.

In the removal-event branch, nodesToRemove becomes the part of nodes that also appears in the event's node list, but nodes itself is never updated. I remove that part from nodes, using a HashSet so the step stays linear, so removed nodes probably no longer linger there.

A test should remove more than blockSize nodes, several blocks' worth, and check that none of them remain in the GUI or in the producer's list.